Toast calls are inconsistent across the app. The same "show a toast" action goes through several differently named ToastUtil methods: showShort, showToast, showMessage, showText and showRes. Each caller has to guess which one to use. We want one consistent toast call everywhere, for plain text, string resources and an optional delay, so the utility stays easy to use and maintain.

In this preview activity there are two toasts. One is the "抱歉，图片不见了" message when the preview list is empty. The other is the delete-success toast in deleteCurrent, which passes R.string.toast_album_delete_success. Both go through ToastUtil.showShort, once with a String and once with a resource id. Elsewhere the same job goes through showToast, showMessage, showText and showRes, sometimes with a delay argument such as 500 or 150. ToastUtil.show already exists for the resource-id case in the newsletter dialog. So I'm standardizing on show overloads for String, resource id, and String plus delay, and switching every caller over.

I'm renaming rather than keeping the old names as thin aliases. Aliases would let the scatter creep back in. That means every caller across the project has to move in the same pass, or the build breaks. What the new overloads do about toast length and threading still needs a look. So does whether show(String, long) keeps the old delay meaning. Tests should cover both the resource and the string overloads, and confirm the delayed variant still delays.